In the image picker grid, photos sometimes show up blank or missing. The problem is worst when scrolling, when cells get reused, or after the "add" cell has been hidden. Every selected image should always render in its cell. The add cell should be the only one that can be hidden.

In getView, the data cells are filled only when position equals parent.getChildCount(). That count is how many views the GridView has attached at the moment, and it has nothing to do with the item's position. Most of the time it doesn't match, so setImageURI is never called and the cell keeps whatever it showed before, or nothing. There is a second problem. For the last position (position == mDatas.size()), the image is set to GONE when ezShowAdd calls for hiding it. A recycled convertView carries that GONE state into a normal data cell, so a real photo can stay invisible.

The fix is to make the data branch an unconditional else, so every position below mDatas.size() loads its URI. I also reset holder.image to VISIBLE before branching. That way the only place that hides the view is the add-cell logic, and recycling can't leak the hidden state. A test should scroll or rebind the grid with the add cell hidden and check that every data cell shows its image and is visible. It should cover both http URLs and local paths.